Every test class for a part of the app (content, tasks, products, forms, locations and others) carries its own copy of the same helpers. One waits on the main looper until a condition holds, one waits for the next started activity, and one opens the activity an intent names. The copies have started to drift: the tasks tests skip intents that have no component, and the others do not. The helpers should live in one shared place, so every part's tests wait and navigate the same way and a fix only has to be made once.

In ContentTest, `await` loops for 20000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the supplier and sleeps 20 ms, and it throws "timed out" if time runs out. `awaitNext` polls `getNextStartedActivity()` until it gets something non-null. `open` builds and sets up the activity named by the intent's component. TasksTest, ProductsTest, FormsTest and LocationsTest repeat this nearly word for word. The one real difference is in TasksTest's `awaitNext`, which also requires `getComponent() != null` so that the login screen's permission request gets passed over. I want a single `Screens` class in `com.ixnorex.georep` that holds the loop, the next-activity wait and `open`. The component filter becomes a `screensOnly` flag, so each class keeps its current behaviour: true for tasks, false for content and the others. I'm also splitting out an `idleUntil` that returns false instead of throwing, in case a test wants to poll without failing.

I'm keeping the thin `await`/`awaitNext` wrappers in each test class rather than rewriting every call site. They just pass 20000 through, which keeps the change small. `open` is used directly, so it becomes a static import, and the local copies go away. In ContentTest that means dropping the `Looper` import and adding imports for `Screens` and `Screens.open`. The other test classes need the same edits, and the classes not listed still need a look for more copies. No new tests are needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the old copies.